The ad factory's trace logging is inconsistent with the other loading chains. Every trace call in the factory passes `tag` as the final argument, but that argument is meant to give the level or switch a line is logged with, and `tag` probably is not that. The result is that factory lines may be filtered or labelled differently from the waterfall loaders' lines, and they may not compile once the shared chain fields settle. All of the factory's trace output should go out at the same shared level as the rest of the chain family. Message text should stay as it is.

Right now every `AdLogger2.trace` call in `AdFactory` has the same shape: `logTag` as the tag, `logPrefix` plus some decoded text and loader details as the message, and `tag` as the third argument. This covers the bid summary after a successful load, the substitute-source lines in the best-loader checks, and each branch of `showAd`. It also covers the "not in loaded state" error path, `onLoadFinished`, `onLoaderLoaded` and `notifyAdLoaded`. The first argument already uses `logTag`, so passing `tag` again at the end looks like a slip. That last slot carries the level, which is how the sibling `WaterfallAdLoader` uses it when it calls `AdLogger2.log(logTag, ..., logLevel)`.

The cause is that the chain family has no single agreed level value the subclasses can all reach. Each subclass picks whatever field is nearby. `AdFactory` ended up with `tag`, and `WaterfallAdController` still uses a `TAG` constant where the others use `logTag`. I want the level, the switch and the tag all defined once on `AdLoadChain` and read the same way everywhere.

I could declare a level constant privately in `AdFactory`, or switch these calls to an overload of the logger that takes no level. A private constant would fix only this class and leave the next subclass to invent its own value. Dropping the argument would quietly change how these lines are filtered compared with the waterfall loaders. The better option is to put a `logLevel` on `AdLoadChain`, set to `android.util.Log.DEBUG`, together with a `logEnabled` switch for the callers that take a boolean. Then `AdFactory` passes `logLevel` in every trace call. That matches what `WaterfallAdLoader` already writes, and it is why `WaterfallAdController` moves from `TAG` to `logTag` at the same time. I make both fields final so no subclass can drift from the shared value at runtime.

Within `AdFactory`, the fix touches only the logging calls. The message arguments stay identical: the same decoded pieces, `getSourceName()`, `getSourceId()`, the bid fields, and `renderError.getMessage()`. Control flow also stays identical. The success path still posts `notifyAdLoaded` to the main thread, `showAd` still recurses after inserting a retry loader, and the error codes 509 and -500 are still raised where they are now. I still need to check whether `tag` is read anywhere else in `AdFactory` or its parents. If not, it may be dead after this.

Two edge cases need care. The trace in the loaded-state branch concatenates `getSourceId()` twice, and I leave that as it is because changing message content is outside this fix. `showAd` calls itself after a retry, so one show can emit several trace lines. Each of them should now carry the same level, so log filtering treats the whole sequence the same way. The bid block can leave `bidOptics` unchanged when `bidLoader` is null, and that line still logs, just with a shorter message.

A test should pin down that each trace call from `AdFactory` gives the logger the chain's shared level, `Log.DEBUG`, on the load-finished, loader-loaded and ad-loaded notifications. It should do the same for the `showAd` paths with no best loader, a failed load or render with a retry available, a failed load or render with no retry, and the not-loading error. A second check should confirm that `AdFactory` and `WaterfallAdLoader` produce the same level for equivalent events, so the two cannot diverge again.